The main screen builds its banner ad request through a class and methods with unclear names (d_2, a_2, a) instead of the public Google Mobile Ads API. That makes the ad setup hard to read and easy to break when the ads library changes. The local names for the first eight list titles (p, pr, pro, pro_ and so on) also say nothing about which string each holds. I want the screen to request and load its banner through the standard ads API, and those names to be clear, while the ad visibility rules and the list contents stay exactly as they are.

Today MainActivity reads the "bool" flag from the "sharedPref" preferences. When the flag is false, it hides the rekalt text view, finds adView, builds a request with new d_2(new d_2.a_2()) and passes it to mAdView.a(...). When the flag is true, it skips that block. Nobody reading this can tell what d_2 or a_2 are, or that a() loads an ad, without chasing imports. The textView lookup also carries a (TextView) cast that findViewById's generic return type already makes unnecessary.

The obvious fix is to use the published API: import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call mAdView.loadAd(adRequest). I could keep the d_2 import next to it for backward compatibility, but that keeps the unclear type in the file for no benefit. So I drop the j3.d_2 import entirely. The condition, the hidden text view and the view ids stay as they are, so the behaviour for both flag values is unchanged. Project_Main_Recy has the same request pattern and gets the same treatment, so both screens load ads the same way.

For the list, I rename the eight locals after the string resources they hold: iki, bir, uc, dort, bes, alti, yedi, sekiz. The one trap is order. The array starts with pr, which holds R.string.bir, and then p, which holds R.string.iki. So the renamed array has to begin bir, iki, uc, dort and so on to keep the same sequence. The rest of the array (dokuz through yirmi_ye) and the loop bound of 27 stay as they are. Since a row's position probably decides what opens when it is tapped, any reorder would quietly send users to the wrong page.

A test should check three things. With "bool" false, rekalt is gone and an ad load is requested on adView. With "bool" true, neither happens. The recycler's adapter still gets 27 AdherentModel entries whose names follow the original resource order, starting bir then iki.